The alert helpers suggest their second argument is a dialog title, but it appears to be used as the dialog's button label. The exception variable in the `su` check also has an unclear name. Clearer names would stop callers from passing the wrong text, with no change in behaviour.

Right now `showAlertDialog(msg, title)` passes its second argument straight to `AppUtils.showAlert` as the second parameter, and `showAlertForKeys(msgKey, titleKey)` translates both keys through `LocaleManager.translate` and forwards them. I believe `AppUtils.showAlert` uses that second argument as the dismiss button's text, not as a heading, though I should confirm that in its signature. If so, the names `title` and `titleKey` mislead anyone who calls these helpers. I'll rename them to `buttonText` and `buttonKey`. I won't add a real title parameter, because that would change behaviour and every call site, and the goal is only to make the current meaning clear.

Java parameter names aren't part of the method signature, so callers still compile unchanged. Still, I should look through the callers of `showAlertForKeys` in case any of them pass a key that was meant to be a title. Those calls would show the wrong text on the button. While I'm here, the catch variable in the `su` check is named `volume`, which is unclear. It is never used, so I'll rename it to `e`. Nothing here changes behaviour, so no new test should be needed. At most, one test could check that the translated button key ends up as the button label.